When recording a discount on a transaction, the app cannot remember whether that kind of transaction's amount already includes the discount. Users have to re-state it every time. The choice should be kept per transaction type, so later discount entries adjust the original correctly.

AppSettings already wraps a key–value `store` with typed getters and setters, such as the email helpers near the end of the class. It has no setting for discounts yet. The new follow-up saving in TransactionLinkDao takes an `amountIncludeDiscount` flag. Its comment says the original transaction gets the discount added back only when its amount already includes the discount. The refund screen therefore needs a persistent default for that flag. One global boolean would be wrong, because expenses and income may be entered differently. So I key the value by `TransactionType.code`, with the prefix "amount_include_discount_", and default it to false. That default means the original stays unchanged unless the user opts in.

I add a getter/setter pair taking a `TransactionType`, which needs the model import. RefundActivity probably reads this value when it opens for a discount and writes it back when the user toggles the option. That wiring still needs a look. A test should check that each type's value stays independent and defaults to false.